In the whisper chat screen, tapping send does not deliver the typed message. The input view expects a particular listener type from the chat fragment and fails when it gets something else. Leaving a chat should also refresh the conversation entry in the parent list with the last message. The message list should be laid out using the fragment's own context.

Right now `inputListener` in `WhisperChatFra` is an empty anonymous `ChatAdapterHook`. `WhisperInputMethod` casts that listener to `WhisperChatFra$InputListener` and reads the fragment's presenter through its `this$0` field. The comment there says any other listener type throws, so every send fails. The fix on this side is to build `inputListener` as a `WhisperChatFra$InputListener(this)`. That class has to exist and hold the fragment in `this$0`, and it probably still needs to be written. The input view reads `presenter` rather than `chatPresenter`, so that field name has to match the fragment's. The unusual `this$0` naming is unclear, but the input view depends on it, so I keep it.

When the chat finishes, the code calls `mainFra.onChatFinished(srcRole, tUser, lastMsg)`. The intent is to update the conversation's user and last message, so I route it to `mainFra.updateConvUser` with the same arguments. Whether that method exists on the main fragment still needs a look. The `LinearLayoutManager` is built from a `context` field that may not be set at that point, so I use `getContext()`. The other fragment gets a similar fix using `activity`. A test should check that sending with a real presenter reaches `sendMessage` without a cast failure, and that finishing the chat updates the conversation entry.